Umeng analytics does not report app starts under the right channel. The channel the welcome screen works out is treated as a metadata key and looked up again, so starts end up under the wrong or an empty channel. Analytics should record the resolved channel itself.

In WelcomeActivity the method that sets up analytics first resolves a channel string, with one branch setting it to "c360". It returns that string, so the rest of the app already uses the value as-is. The UMConfigure.init call, however, wraps it in PublicUtil.metadata(this, channel). That treats the channel name as a manifest metadata key. Unless a meta-data entry happens to be named after the channel, the lookup probably returns nothing useful, and Umeng gets a null or unrelated channel.

The fix is to pass channel straight to UMConfigure.init, so analytics and the method's return value agree. I don't want a second lookup or a fallback to the raw metadata. The channel rules belong in one place, and that is the code that resolves the string above the call.

WelcomeActivityTest already drives the welcome flow and checks config, the token and that the activity finishes. I'll add a check that UMConfigure.getChannel() equals "local", which I expect is the channel the test build resolves to.